The hand-written serializer for VectorLayer does not match what the kotlinx.serialization compiler plugin would produce. Its descriptor is assembled through the public class-descriptor builder, so it differs from a plugin-generated descriptor in type and in how it relates to the serializer. When decoding meets an element index it does not recognise, it throws a plain SerializationException with a hand-written message instead of the library's dedicated unknown-field exception. Callers and tooling that expect plugin-equivalent behaviour can act differently. The serializer should behave the way the plugin's output would, while keeping the same element names and optionality.

Right now VectorLayerSerializer builds its descriptor with buildClassSerialDescriptor under the serial name "com.dalsatix.api.models.VectorLayer". It declares six elements: id, tiles, minzoom and maxzoom are required, and description and fields are optional. Each element gets an explicit child descriptor, taken from String/Int serializers or from VectorLayer.childSerializers at indices 1 and 5. In deserialize, a decodeElementIndex result of -1 ends the loop. Any index the when does not match throws SerializationException("An unknown field for index $i"). The serializer already implements GeneratedSerializer and uses the internal throwMissingFieldException, so it is meant to mirror plugin output. The descriptor and the unknown-field path are the two places where it does not.

I want to construct a PluginGeneratedSerialDescriptor with the same serial name, `this` as the generated serializer, and an element count of 6. I'll then call addElement with the same names and optionality flags in the same order. I won't pass child descriptors: this descriptor type gets them from the serializer's childSerializers, so the explicit childSerializers[1]!! and [5]!! lookups are no longer needed. Because `this` is handed over during object initialisation, the descriptor must only resolve child descriptors lazily, which is probably the case but still needs a look. For the unknown-index branch I'll throw UnknownFieldException(i). It subclasses SerializationException, so existing catch sites keep working. Both classes are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I also need to update the import list and the loop comment that names the exception.

Tests should pin down four things. The descriptor's serialName, elementsCount, element names and isElementOptional flags must be unchanged. Child element descriptors must still resolve correctly, especially for tiles and fields. Decoding must still throw the missing-field exception when a required key is absent. A decoder that yields an out-of-range index must now produce UnknownFieldException.